Several request classes and activities pass bare integers to Volley and SharedPreferences, such as 1 for the HTTP method and 0 for the preference mode. The meaning of these numbers is unclear to readers. Request code and preference lookups should name their intent through the framework's own constants. Behaviour must not change.

StarlineTimingsRequest calls super(1, url, ...) on StringRequest. Volley reads 1 as POST. In getParams it reads the "session" value from the "cuevasoft" preferences with mode 0, which is private mode. Both numbers are correct but do not explain themselves. The other request classes repeat the same pattern, as do activities such as starline_timings, DelhiJodiMarkets and betting, and ResultAdapter. Some of them carry comments like "POST (method 1)" only to explain the literal.

I plan to replace 1 with Request.Method.POST and 0 with Context.MODE_PRIVATE, and add the two imports. I am not writing new helpers or shared constants, because the framework already provides the names. The values are identical, so the request method, params and null-session behaviour stay as they are. I will apply the same replacement in every file that uses these literals. A test only needs to confirm that getMethod() still returns POST and that getParams() still carries the stored session, or null when none is stored.